The hand-written view binding classes, ImageProgressBinding among them, still get their layout and view ids from the separate resources.LayoutIds and app.resources2.ResourceIds holders. The app's resources are expected to come from its own generated R class under com.melrerex.androidapp. The bindings should read layouts and ids from that one source, so they match what the app actually builds. Every class that looks up views should behave exactly as it does now.

Right now ImageProgressBinding inflates LayoutIds.image_progress. In bind it looks up image, progressBar, overlay and progressTitle through ResourceIds constants, inside a labelled missingId block. That block breaks out with the id of the first view it cannot find. The binding logic itself is fine. The problem is only where the ints come from: two separate holder classes instead of the app's R. I'll swap the two imports for com.melrerex.androidapp.R. Then LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y, with the same names. The inflate-with-false-then-addView pattern, the null-parent caveat and the lookup order all stay as they are. Renaming or regenerating anything else would just add risk.

The same swap has to happen in the sibling bindings: ImageProgressBinding2, ImageProgressBinding4, ScreenAppBarBinding, ErrorListScreenBinding, EmptyStateBinding3, and probably others. Each of those R names must really exist, for example R.layout.image_progress, R.id.overlay and R.id.progressTitle, or the build breaks. Some Javadoc still links {@link LayoutIds#...}, so those references need a look now that the import is gone. A good test inflates each binding and checks that every field is non-null. A second test binds a root with one child missing and checks that the exception reports that child's id.